In the profile binding class, three local variables inside the binding method have names that do not match what they hold. The province visibility flag is named after an address view rather than the province-not-null check it is computed from. The city text variable has a stray "City" fragment, and the email text variable repeats the "common n/a" part twice. Every sibling variable follows one clear naming pattern. The names should be made consistent with that pattern so readers can trust what each value is, without changing any displayed text or visibility.

The binding method declares a local variable for each value it pushes into the views, computes them when `dirtyFlags & 0x7L` is non-zero, and then applies them. Most of these variables follow one pattern: a source path, then the fallback resource, then `ViewGetResourcesGetStringRStringCommon_n_a`. Examples are `viewModelUserZipCodeAndroidStringCommonNAViewGetResourcesGetStringRStringCommon_n_a` and the phone-number and province-name equivalents. Three of them break the pattern, and each break suggests something the code does not do.

The first is `addressExpandableProvinceVISIBLEAddressExpandableProvinceGONE`. Its comment says "viewModel.user.value.province != null ? VISIBLE : GONE", and its value comes from `viewModelUserProvinceNotNull`. The name implies the visibility depends on some address-expandable province view, so a reader might go looking for a dependency that does not exist. I plan to rename it `viewModelUserProvinceNotNullViewVISIBLEViewGONE`, which names the condition it actually tests and the two constants it picks between.

The second is the city variable, which has an extra `City` between `CommonNA` and `View`. The third is the email variable, which contains `AndroidStringCommonNA` twice. Both are computed exactly like their neighbours: a null check, then either `getString(R.string.common_n_a)` from a bound view's resources or the raw field. So they should carry the same shape of name, `viewModelUserCityAndroidStringCommonNAViewGetResourcesGetStringRStringCommon_n_a` and `viewModelUserEmailAndroidStringCommonNAViewGetResourcesGetStringRStringCommon_n_a`. I considered leaving the names alone and adding comments, since each assignment already has a "read …" comment. But the names appear again far from those comments, in the `setText` and `setVisibility` calls, and that is where a misleading name does its harm.

This is a pure rename, and every use has to move with it. Each variable appears in three places: its declaration with a `null` or `0` initial value, its assignment inside the dirty-flag block, and its use when applying values. That use is `mboundView13.setVisibility` for the province flag, `TextViewBindingAdapter.setText` on `mboundView15` for the city, and `setText` on `mboundView7` for the email. Missing any one of these either fails to compile or, if an old name still exists somewhere, points at the wrong value. I will search the method for each old name afterwards to confirm none remain. The assignment expressions themselves stay the same, including which bound view's resources supply the fallback string: `mboundView15` for city and `mboundView7` for email. The nearby comment already notes that this choice does not affect the result.

On edge cases, nothing new arises because the logic stays the same. The initial values keep their meaning. If the dirty-flag branch is skipped, the flag stays `0`, which is `View.VISIBLE`, and the strings stay `null`. That is the existing behaviour, and I am not changing it here. I will still check that no other method in the class, such as any rebinding or invalidation path, uses these local names. They are locals, so probably nothing else does.

A test should pin the behaviour the names describe so the rename cannot quietly change it. With a user whose province is null, the province container `mboundView13` should be GONE. With a non-null province it should be VISIBLE. With null city or email, `mboundView15` and `mboundView7` should show the `common_n_a` string. With values present, those views should show the raw city and email.